The share adapters still depend on a local `apollo` package for the adapter interface, the JSON writer and missing-field errors. That package should no longer be needed. The adapters should build against the Apollo Kotlin API alone, and parsing behaviour should stay the same, including how missing required fields are reported.

The `SearchSpecificShopQuery_ResponseAdapter$ExploreShop` adapter imports `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. When `searchV2` is absent it calls `MissingFieldErrors.missingField(reader, "searchV2")`. Apollo's own api package already provides the `Adapter` interface, a `JsonWriter`, and a top-level `missingField`. So I can drop those imports and alias `Adapter` as `ResponseAdapter` and `JsonWriter` as `JsonWriter2`. Aliasing keeps the declarations and the `toJson` signature as they are, instead of renaming every reference. The wildcard import of `com.apollographql.apollo.api.*` brings `missingField` into scope, and the call site becomes a bare `missingField(reader, "searchV2")`.

The other adapters in this package need the same swap: SearchShopQuery, MyBookmarkShopListQuery, BrandDetailQuery and probably more. A test should check that a response without `searchV2` still fails with a missing-field error naming `searchV2`, and that a present value parses unchanged.